The media upload and limit callbacks in the problem details fragment call their content-type argument "tag", and the upload callback calls its URIs "photos" even though videos come through it too. Anyone reading the code has to guess what these values mean. Rename the parameters so the names say what the values are, with no change in behaviour.

Right now onUploadCameraContent takes photos and tag, passes both to viewModel.addMultimediaItems, and passes tag to sendMediaLimitAnalyticEvent. onLimitImagesReached takes a tag and compares it to ContentType.PICTURE_TYPE to pick between the image and video limit texts. The value is always a content type, and the URI list may hold videos, so "tag" and "photos" are misleading. I rename them to uris and contentType in the upload callback and to type in the limit callback. The comment that says only tag 1 gets the image texts gets the same wording change, so it refers to type.

These are overrides, so Kotlin may warn when a parameter name differs from the one in the supertype, because named-argument calls go through the supertype's names. It's probably worth checking the listener interface and bringing its names into line too, or at least accepting the warning. Everything else stays as it is: the same view-model calls, the same analytic event strings, and the same branch on PICTURE_TYPE. No new test is needed. Existing tests that check the right dialog text and analytic event for each content type should still pass unchanged.